Logging in the maintenance enqueuer, and across the app, still goes through the log-site call on the logging API that it no longer wants callers to use. Every such call should use the supported log-site method, so the logging API can move forward.

In onReceive, the enqueuer writes two info logs, "Enqueueing DailyMaintenanceWorker" and "Creating spec for %s". Each attaches an explicit log site made of the class path, method name, line number and source file name, through withInjectedLogSite. The same pattern recurs in the quick settings peer, the migration step and chunk functions, and the result mapper. I want to move every caller to withLogSite and keep the same four arguments in the same order, so the logged location metadata does not change. Overloads and casts stay as they are. The result mapper also moves its builder calls from copyOnWrite to copyOnWriteInternal as part of the same API update.

A rename that keeps all arguments and the message text unchanged is safest. Behaviour should match exactly. A test should check that each log still records the expected site, method and line. I also need to search the rest of the project for any remaining callers of the old name.